Profile avatar changes are only covered when a picture is picked from the gallery. The "Take Photo" path, where the camera returns a bitmap, has no test. A user who takes a new photo should see it uploaded and saved as their avatar on the server and in local preferences. That path needs a regression test.

The existing profile tests cover picking an image and check that both the server's user record and the saved preferences end with the new avatar URL. The camera branch is different. Tapping profile_image offers "Take Photo", which fires an ACTION_IMAGE_CAPTURE intent, and the result comes back as a Bitmap in the "data" extra rather than as a content URI. Nothing currently checks that this bitmap is encoded, uploaded and written back, so a regression there would go unnoticed.

I'll add a test that grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, since the fragment probably checks permissions before launching the camera. It then asserts that the last external intent is the capture action and answers it with RESULT_OK and a small 8x8 ARGB bitmap. The test should pin down two things. First, the fake server's users record at /v2/Users/1 gets an avatarURL starting with "/files/avatar-". Second, PreferencesManager's current user's avatarURL ends with that same value. Checking the prefix rather than an exact name keeps the test independent of however the file name is generated.